The codebase is full of explicit casts that do nothing, such as casting an already-String value to String. The bundle-id tag set in the gift package adapter's bind is one example. They add noise and hide which casts actually matter. I want the redundant casts cleaned out without changing behavior.

In the gift package bind, the second tag on main_layout wraps info.getGameBundleId() in a (String) cast. That cast is probably redundant because the getter already returns a String, so it has no effect at runtime. The package-id tag keeps its (Integer) cast. That one is likely needed to box the value into the object tag or to choose an overload, so I'm leaving it alone and only dropping casts whose target is already the static type. The comment there says onClick reads both tags back, so both setTag calls must stay, with the same ids and values.

The same pattern shows up in other files: params lookups, cache gets, ResourceUtil's get() passed where a Context is expected, findManager results, and (int) on R.id constants. Each spot needs a check that the source expression really is typed as the target, or the build breaks. No behavior changes, so compiling cleanly and the existing tests passing are what confirm it.